StartActivity's code is hard to follow because many names mislead. The listener attached to the update info task is called ReviewFlowRetryListener, but it starts the update flow or closes the app. The permission result flags talk about Bluetooth and multicast. Some local names say "banner" for native ads. The activity result check compares against bare 0 and -1. There is also an unused LocationManager lookup and an interstitial id ternary whose branches are identical. I want the names to say what the code actually does, with no change in behaviour, so the next person can work on the update and ad flows safely.

StartActivity works, but several of its names point the wrong way. The listener it registers on updateManager.b().b(...), both in onCreate and again after a failed update result, is named ReviewFlowRetryListener. Its own class comment says it handles two results: f may start the update flow and a closes the app. Nothing in it retries a review flow. ReviewRequestListener also attaches it to the review flow task and compares itself to it in comments, so a wrong name here spreads confusion into the review code as well. I'll rename the class to UpdateOrExitListener and update every reference: the two call sites in StartActivity, the one in ReviewRequestListener, and the comments there. Its constructor parameter is documented as ignored, so I'll name it ignored.

The rest of the activity needs the same kind of cleanup. The interstitial id is read through a ternary on INITIAL_STATE whose two branches both read "first_a_interstitial". A comment explains the redundancy, but a single direct read is clearer and gives the same value. The LocationManager fetched in onCreate is never used, so the lookup and its import can go. In loadNativeAd, the inflation task is called bannerInflationTask, and the failure callback uses admobNative and admobBanner, although all of them deal with native ad ids. Calling them adInflationTask, primaryId and fallbackId describes the fallback logic. The logic itself stays the same: if the failed id matches the primary for the current INITIAL_STATE and is not "first_native", the other native id is tried.

In onActivityResult, the checks against 0 and -1 become RESULT_CANCELED and RESULT_OK. Those are the standard values for those numbers, so the branches behave exactly as before. The comment no longer needs to explain the raw numbers. The exit dialog's views become rateButton and exitButton, and the explicit RelativeLayout casts can go because findViewById infers the type. In ContextActionListener, guestDialog becomes exitDialog, since the dialog passed in is the exit dialog built here. The int i parameter in DismissDialogListener becomes type, because that is what it sets.

The permission flags in onRequestPermissionsResult are the change I'm least sure of. The current names are locationAccepted, bluetoothScanAccepted, bluetoothConnectAccepted and multicastStateAccepted, plus cameraAccepted. They probably don't match the permissions this activity requests under code 200. As I read the request, the order is coarse location, fine location, contacts, call phone and camera. I'll double-check that order against the requesting call before renaming, because a misordered name would be worse than a vague one. The condition still needs all five results granted, and an empty array still skips the block.

I'm deliberately not reshaping any logic, including the nested if/else in onActivityResult and the duplicated update-listener registration. I'm keeping the change to names so it can be reviewed as pure renaming and compared line by line for equal behaviour. Merging the two registrations into a helper would be reasonable later, but it would mix a structural change into this one.

There is little new to test, but a few behaviours should be pinned down. Request code 123 with RESULT_OK shows the success toast. RESULT_CANCELED takes the else path. Any other code shows the failure toast and registers UpdateOrExitListener again. The native ad failure handler loads the fallback id only under the same conditions as before. The interstitial load always uses "first_a_interstitial" for either INITIAL_STATE. Beyond those, the project building with every reference to the renamed class updated is the main check.